In TracePlot, the fields copied from the view transform at the start of each paint have misleading names. The horizontal axis range (trace positions) is held in fields called minTime/maxTime, and the vertical axis range (time) is held in minDisplay/maxDisplay. Anyone reading the trace range checks or adding new paint code is likely to use the wrong bounds. Rename the fields so their names match the axis they describe, with no change in painting behaviour.

At the start of paint, TracePlot copies the transform's X min and max into minTime and maxTime, and its Y min and max into minDisplay and maxDisplay. The horizontal axis is trace position, though. Every inRange check, in both the index-based and the header-based positioning branches and in the collision loop, compares t.display.position against minTime and maxTime. So a field named for time actually bounds position, and the real time range sits under the vague name minDisplay/maxDisplay. The behaviour is correct; the naming invites mistakes.

My plan is to rename the X bounds to minPosition/maxPosition and give the names minTime/maxTime to the Y bounds. The assignments from getXMin, getXMax, getYMin and getYMax stay the same and only the targets change. I could add new fields and leave the old ones in place, or rename only one pair. Reusing minTime/maxTime for the Y axis is the riskier choice. These fields are public, so any other code reading minTime or maxTime will still compile but will silently get the vertical range instead of the horizontal one. Before I finish I need to search subclasses and other users for minTime, maxTime, minDisplay and maxDisplay, and update each one to the correct new name.

Inside this class, every position comparison moves to minPosition/maxPosition, with the same inclusive >= and <= bounds. A test should check that a trace whose position lies exactly at the X min or X max is still marked inRange. It should also check that minTime and maxTime now equal the transform's Y min and Y max after a paint.